The game card has a shadow view behind its top-left badge that should appear only when that badge shows an icon. The card's binding gives no access to it, so screens cannot show or hide the shadow. Expose it like the card's other views.

Right now the inflater looks up each child of the card with ChildViewFinder.find. If a view is missing, it throws missingView with that id. It then casts the root to ConstraintLayout and passes every view, in order, to the ItemGameCardBinding constructor. The shadow view is not among them, so nothing downstream can toggle it. The fix is to look it up by R.id.top_left_badge_shadow as a plain View, since it is only a backdrop, and append it after secondaryBadge.

I will make the view required and throw missingView when it is absent, not tolerate null. That matches how every other view is handled here, and the related MatchCardBinding declares the shadow @NonNull. So every layout inflated through this path must contain the id, which still needs a check. ItemGameCardBinding needs a matching trailing constructor parameter and field. Because the arguments are positional, the order has to line up. A test should confirm that the binding's shadow field is the view with that id, and that a layout without it fails with missingView for that id.